When the user leaves the beauty diary list or gallery screen while a confirm-dialog result or similar async result is still pending, the late callback touches a fragment that is no longer attached. That can crash. Late results should be ignored quietly once the user has navigated away.

In ResultConsumer10, the branches for fragment3 and fragment5 act on the user's confirm choice right away. On confirm they clear the input field through fragment3.binding.inputField or fragment5.binding.searchEditText, clear focus, hide the keyboard, then submit the reply; declining only shows the cancel-edit message. None of this checks whether the fragment is still attached. If the result arrives after the user has left, the binding may be stale, and any context lookup probably fails. The fix is to break out of each case early when isAdded() is false. I check once at the top of the case, not around each call, because the whole action is meaningless for a detached fragment.

DispatchConsumer4 needs the same guard for the gallery fragment's finish path and its dialog path, which use requireActivity() and requireContext(). Other consumers probably need a look too. A test should deliver a result to a detached fragment and assert that nothing happens and nothing crashes.